Calls to KidsLogUtil.log throughout the app pass the log priority as a bare 3 instead of a named level. Someone reading a call such as the community-visibility checks in ColorNavigationBarLayout cannot tell at a glance which level is meant, and a typo in the number would go unnoticed. These call sites should state the intended level by its standard Android name, so the code reads clearly and any search for debug-level logging finds them. What gets logged, at what level and under which tag should stay the same.

In ColorNavigationBarLayout, the branches that decide whether to hide the Community entry log with a literal 3. These are the upgrade-user branch, the branch where communityConfig is present and the branch where no config has arrived. The "first enter community" message in the DIY setup does the same. The same pattern repeats across repositories, presenters, adapters, the GL surface view and the dress-up activity. The number is Android's debug priority, but nothing at the call site says so. That is the whole problem: it is a readability and consistency issue, not a behaviour bug.

I'll replace each 3 with Log.DEBUG and import android.util.Log wherever it isn't already imported. Because Log.DEBUG is 3, every call passes the same argument as before. Tags, format strings and the `also` side effect that logs the saved communityEntryShow flag before it is negated all stay as they are. I could add a project-level constant or a KidsLogUtil.d helper instead. But the first parameter is probably already designed to take an Android priority, so using the framework constant needs no new API and still works for any other priority values callers pass.

Beyond this file, the same substitution runs across many Kotlin and Java call sites, and each needs the import. Java files need `import android.util.Log;`. I should also grep for any remaining literal priorities, and for other numbers such as 4 or 6 if they appear, so the project ends up consistent. No test needs to pin new behaviour, because the level value doesn't change. A compile of every module is the real check, together with a quick look that the debug-level filtering in KidsLogUtil still treats these messages as it did before.